When someone dials from the dialpad with both SIMs active and the preferred SIM set to "ask always", the SIM choice dialog opens, but picking a SIM does not place the call. The chosen slot should place the call for the number the dialog was opened with, and the dialpad should then end up as it does after a call placed directly.

DialpadActionConsumer dispatches on kind, with target fixed at creation and obj the value passed to accept. It currently handles kinds 0 through 17. Any other kind treats obj as a profile map entry, so no kind accepts a chosen SIM slot. The SIM selection listener opens DialpadFragment's choice dialog through launchSimSelectDialog and needs a consumer to receive the picked slot. I am adding kind 18 for this instead of a new class, because the consumer already groups these dialpad actions by kind. I also update the doc comment so the range reads 0-18.

For kind 18, target is the DialpadButtonPresenter and obj is the slot as an Int. I read the number from presenter.args under "number", falling back to an empty string if it is missing. I call placeCall on the fragment with source "sim_selection", passing the slot for both slot parameters, plus the activity intent. Then I clear the call model's simSelectionListener and call resetDialpad. A test should check that accepting a slot places the call for the stored number on that slot, that the listener ends up null, and that the dialpad is reset.